In MapDeserializer, the loop that turns a JSON object's entries into a HashMap uses a raw Map.Entry, so every key and value needs an explicit cast. This causes unchecked and raw-type warnings, and the casts add noise to otherwise simple code. The loop should be type-safe and cast-free, with unchanged deserialization behaviour.

The loop walks `entrySet`, which is already declared as `Set<Map.Entry<String, JsonElement>>`, but the loop variable is the raw `Map.Entry`. Because of that, the value has to be cast to `JsonElement`, and every `hashMap.put` call casts the key to `String`. The casts can never fail, since the set's declared type already guarantees both types. They exist only because the loop variable throws that information away, and the raw type is probably what the compiler warns about.

The fix is to declare the loop variable with the same generic parameters as the set. That removes all five casts at once. I prefer this to suppressing the warnings, because suppression would hide the problem without removing the noise. The branch order stays as it is: primitive, then `instanceof JsonObject`, then array, then null. So does the comment's contract that null values are kept as keys. Nothing else needs to change. The existing tests for primitives, nested objects, arrays and explicit nulls should still pass, and a clean compile without raw-type warnings on this loop is the real check.